The exchange-buy screen still reads the promotion's threshold and item cap from the old rule fields. It still writes the old marker fields onto the goods it hands back to the cart, and it still builds links from the old URL constant names. The rest of the cart module now uses the reworked promotion, cart-goods and URL naming. This screen needs to match it, so that the full-amount limit, the selectable count, the look-over and item links, and the markers on returned exchange goods keep working as before.

Right now the fragment reads `mExchangeFull` from `rules.rule.fullAmount` and parses `mExchangeCount` from `rules.rule.exchangeCount`. The look-over footer routes to `UrlConstants.WEB_BASE_URL` plus the search path, and tapping a product routes to `UrlConstants.ITEM_PAGE_URL` plus the item id. When goods are prepared for the cart, the fragment sets `goodsType = "exchange_good"` in one place. In the selection hand-off it sets `sourceType = "ExchangeBuy"`, and it sets `itemType = "3"` on entries whose skuId matches the last selected entry. All of these names come from the older model and constants. The rest of the cart code now uses the newer ones: `DiscountsHeadHolder` reads `rules.exchangeLimit.exchangeFull` and `exchangeCount`, and the shopping bag and goods holder route through `webBaseUrl` and `itemPageUrl`. So this screen is probably out of step with the shared model and constants.

The fix is to point each access at its counterpart. The threshold and cap come from `rules.exchangeLimit`, the links come from `webBaseUrl` and `itemPageUrl`, and the three markers are written to `hint`, `badge` and `reason`. What those last three field names mean is unclear from the names alone. Before I rely on them, I need to check `CartGoods` and whoever reads these values downstream, to confirm that they are the intended carriers of the exchange tag, the source tag and the "3" type. I won't add compatibility shims or keep the old fields alive in parallel. The other consumers have already moved, and a second path would let the two fall out of sync.

The behaviour around the renames stays as it is. `Integer.parseInt` still throws `NumberFormatException` when `exchangeCount` is not a plain integer. `DiscountsHeadHolder`'s comment says `exchangeLimit` must be present for ExchangeBuy, so a missing block would still fail here. The empty-list guard holds because the loop body never runs, so `get(size - 1)` is not reached. The constant values `"exchange_good"`, `"ExchangeBuy"`, `"3"`, `"1"` and `"0"`, the sellPrice-from-price swap and `pending = true` are all kept. Other places that still use the old field names, such as the order-confirm flow or any remaining `CartActionListener` callers, still need a look.

A test should build a promotion with `exchangeLimit` values and check that the fragment picks up the full amount and the parsed count. It should check that goods sent back carry `hint`, `badge`, quantity "1", cartId "0", and sellPrice equal to price. Only the entries sharing the last skuId should get `reason = "3"`. It should also check that the look-over and product routes build URLs from `webBaseUrl` and `itemPageUrl` with the promotion id or item id appended.